The Unstable boss only starts casting its random abilities after its health drops to half or lower, so the first half of the fight is passive and dull. Abilities should be able to fire at any health, while the half-health speed boost stays as it is.

Right now the one-second repeating task updates the boss bar from getHealth over getMaxHealth. Then, only when health is at or below half, it reapplies a 20-tick SPEED effect and rolls random.nextDouble() below 0.3 to call performRandomAbility. Because the roll sits inside that half-health branch, nothing is ever cast above half. The fix is to move the 30% roll out of the branch so it runs on every tick. SPEED stays gated to half health, since that is a separate phase effect that should not change. I am not adding a cooldown or a per-phase chance; the existing random-per-tick behaviour is what's wanted, just without the health gate.

I'll update the comments so they no longer claim abilities wait for half health. I should check whether performRandomAbility or the abilities it calls assume the boss is already in the low-health phase, because they will now run from full health. A test should confirm casts can happen above half health and that SPEED still appears only at or below half.